Some local variables and parameters in the practice-log screen have names that are cryptic or don't match the fields they fill, for example `cou` for a follower count and a `comment` parameter holding a list. They should get clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the follow-button handler, when the user had not followed before, the code reads the text of `guanzhuNum`, parses it into an int called `cou`, writes back that value plus one and logs it. The name `cou` says nothing useful, so I'll call it `count`. In `CommentAdapter2`, the constructor takes a `List<PracticeLogsEntity.ComList>` named `comment` and assigns it to `this.comments`. The singular name suggests one comment when it is really a list. Renaming the parameter to `comments` matches the field, and `this.comments = comments` stays unambiguous because of the `this.` qualifier.

Both renames are purely local, so no callers need to change. The parse-and-increment logic stays exactly as it is. That includes `Integer.parseInt` throwing if the text isn't numeric, which I am deliberately not touching in a naming cleanup. The same kind of renaming is happening in other activities too. There is nothing new to test. Existing behaviour, such as the follow count going up by one, should stay the same.